The map styling in LiveUtilities goes through a project-local style loader in the mapmodel package. That loader duplicates something the Google Maps SDK already does. The styling should use the SDK's own way of loading a style from a raw resource, so the custom loader can be retired.

Right now LiveUtilities chooses a raw resource id, such as R.raw.default_map_style in the fallback branch. It then passes that id and the context to MapStyleLoader.loadRawResourceStyle from the mapmodel package, and hands the result to googleMap.setMapStyle. The Maps SDK already provides MapStyleOptions.loadRawResourceStyle(context, resourceId), which returns exactly what setMapStyle expects. I plan to swap the import and call the SDK method directly. I'm not keeping a thin wrapper, because it only adds one more place that can drift from the SDK's behaviour.

The style selection logic stays as it is; only the loading call changes. If the custom loader did anything extra, such as catching a resource-not-found error or falling back to a default style, that behaviour would be lost, so I need to check its body before switching. I also need to find any other callers of MapStyleLoader before removing it. The InputStream import may become unused here and should be checked. A test should confirm that each style branch still applies its intended raw resource to the map without throwing.